The steel foundry screen shows the raw key "item.grate.name" instead of the item's readable name, both as a label and in the hover tooltip. Players should see "Grate", and the client test should expect the translated name at the same positions.

The foundry GUI test checks the rendered text and expects "item.grate.name" at LEFT + 132, TOP + 23, and asserts that hovering at LEFT + 134, TOP + 35 does not put that string at LEFT + 146, TOP + 23. Those expectations lock in an untranslated key, which probably means the test environment has no language entry for the grate, or the GUI passes the key through without localising it. The fix I want is for the grate to display as "Grate". Because no other code file changes with this, the localisation itself presumably lives in a resource or language file outside the code, and this test just has to follow it.

I'll keep every coordinate, pixel colour and other text check as it is and only swap the expected string in the two grate assertions. The hover check should keep its form, asserting that "Grate" does not appear at LEFT + 146, so it still pins down the tooltip position.